After a quiz, the result screen shows counts that do not match the answers given. The other quiz screens keep their answers in their own lists, and finishing a topic quiz adds one extra correct answer. A quiz with all answers right should show ten right and zero wrong.

Today this activity keeps its answers in its own static `answers` list, and `Demo_Quiz_Activity` does the same with `results`. The result screen, `NextActivity`, probably counts `Electrical_Quiz.resultFlags`, so flags from these screens never reach it. Copying the list into an extra when the quiz ends would also work, but that means changing every launch path. It is simpler to make `answers` point at the very same list object as `resultFlags`. `onCreate` already clears `answers`, so every run still starts empty, and that also clears any leftover flags. I still need to check that nothing assigns a new list to `answers` or `resultFlags`, because that would break the shared list.

`Electrical_Quiz` has its own problem. In the final `else` branch it adds the current id, a "1" flag and one to `correctCount` no matter how the last question was answered. That inflates the score, so I will remove that step. A test should go from the MCQ screen through the level list, answer every question correctly, and check that the result shows "Congratulations", ten right and zero wrong.